After the app goes to the background and comes back, the parking list no longer updates when new spot data arrives. Other screens have the same problem. Events should reach the screen again once it is visible, and the list should show the new spots.

Today this fragment probably registers with EventBus only when its view is created, and it unregisters in onStop. A fragment that stops and restarts without rebuilding its view is therefore never registered again, so later results are dropped. The fix is to register in onStart, guarded by isRegistered so an earlier registration does not make EventBus throw. That pairs with the unregister in onStop. I would rather not move registration into onResume, because the onStop/onStart pair matches what the sibling fragments and activities are getting. Any comments there that say registration comes back only when the view is recreated need updating.

There is a second bug in showSpots. When the adapter already exists and is set on the list view it only calls notifyDataSetChanged, but the adapter still holds the list it was built with, and this.spots has since been replaced with a new list. So I'll pass the new list through a setItems method on LocationItemAdapter, which will probably refresh its own data. A test should stop and start the fragment, post a result, and check that the new list shows up in the adapter.